PixelGrid stores each pixel row as text in the tree state and reads it back the same way. It does this through the general TextCodec helper. The row encoding should move to the project's dedicated Base64 utility so that saved grids use one consistent, standard text form.

Right now PixelGrid writes each row under the key "y" plus the row index. When saving, it packs the color bytes into a buffer, adding the alpha byte when alpha is set, and turns the buffer into text with TextCodec.encode. When loading, it reads the same keys and decodes them with TextCodec.decode. If decoding throws IllegalArgumentException, it returns null. I want rows to go through app.text2.Base64 instead. That means swapping the import and calling Base64.decode and Base64.encodeToString. The loop, the keys and the buffer layout stay as they are.

The main risk is the error path. The catch only works if Base64.decode reports bad input with IllegalArgumentException, so I need to check that. I also need to check whether TextCodec's output matches standard Base64. If it does not, grids saved earlier may fail to load. A test should round-trip a grid with and without alpha, and confirm that corrupt row text still yields null.